The class schedule data handler is hard to read and maintain. It calls the tab layout, tab, and adapter through single-letter methods like a(), h() and d(), and writes the adapter's items field directly. Its binding fields also don't match the names used elsewhere. I want it written against the real, descriptive API so a reader can see what it does. The behaviour must not change: today's tab is selected, today's lectures load, and the previous-week button is enabled or disabled as before.

Right now the handler disables the previous-week control through binding.previousWeekButton when the week index is 0, and leaves it enabled for a null index. When schedule data arrives, it registers a TabSelectedHandler on binding.dayTabs through a(). It looks up today's tab with h(todayIndex) and selects it with a() when that tab is non-null. It then assigns the day's lecture list straight into adapter.items and refreshes with d(). None of these names says what the call does, which is the real problem. The matching handlers in other places are moving to setItems plus notifyDataSetChanged, so this class should follow suit rather than keep poking the field.

I'll rename the binding references to previousWeek and tabLayout. I'll use addOnTabSelectedListener, getTabAt and select on the TabLayout side, and setItems and notifyDataSetChanged on the adapter. I still need to check that the generated binding really exposes previousWeek and tabLayout, and that the adapter class has a setItems setter. The comments about d() need updating to name notifyDataSetChanged.

The edge cases stay as they are. A day missing from dayNames gives index -1, and the tab null check guards the lookup. On Sunday, scheduleByDay.get returns null and the form resets. The list is still handed over without a copy, and the ArrayList cast still throws for other list types. A test should pin down two things: today's tab ends up selected, and the adapter holds the same list reference after the update. The previous-week control is disabled only for index 0, and stays enabled for null.